When the app is started cold by the audio-only phone-line action, for example from a push notification, the phone-line screen comes up without the account's call-in numbers. The numbers should appear once the line is known, even if no core was running before.

In onStartCommand, the ACTION_AUDIO_ONLY_PSTN branch only sends the ACTION_AUDIO_ONLY_PSTN broadcast back. PstnLineActivity waits for that broadcast and then lists the numbers. On a cold start, nothing in that branch starts the core, so no account line ever gets loaded. The broadcast arrives at a screen that has nothing to show. The other branch goes through actionHandler.handleAction, which probably does start things, but this branch bypasses it. So I call app.init() before sending the broadcast.

I keep the immediate broadcast so the warm case still answers right away. For the cold case, AudioOnlyPstnSource now sends the same broadcast whenever the line is set, so the screen gets a second answer once the account's line exists. I still need to check that init() does no harm when the app is already running. JoinMeActivity.showPstnNumbers should fall back to the account's conference state when there is no meeting session. A test should cold-start the service with this action and assert that the numbers get listed after the line arrives.